Push notifications do nothing in the app today. The application's OneSignal setup method is empty, so tapping a notification never brings the user back into the app, and a money-request push never reaches the screens that listen for it. Opening a push should restart the user at the app's normal entry point, the dispatcher screen. A push that carries a RequestMoneyId should announce that request to the rest of the app. Pushes without that key should be ignored. A test should cover all three behaviours and also check that the notification extender service is registered.

The initOneSignal method in MyApplication is currently an empty body. The OneSignal SDK is never started, so no opened or received handler is installed. OneSignalNotificationOpenHandler and OneSignalNotificationReceiveHandler probably already exist and take the application context. I will start OneSignal with startInit(this), attach those two handlers, and call init(). Keeping the handlers as separate classes, rather than writing lambdas inline, keeps the application class small and lets each handler be reasoned about on its own.

The existing MyApplicationTest checks Hawk, Contacts, LanguageUtils and Toasty setup, so I am adding a Robolectric test. The SDK has no public way to read the handlers back. The test calls the private initOneSignal by reflection, reads OneSignal's static mInitBuilder, and pulls mNotificationOpenedHandler and mNotificationReceivedHandler from it. This depends on private field names and could break on an SDK upgrade. I accept that, because the alternative is faking a real push delivery, which is far heavier.

For the opened handler, I pass a null result. It should still start DispatcherActivity, which I check as the next started activity on the application's shadow. Passing null also pins down that the handler does not dereference the open result. The received handler gets two payloads built with OSNotificationPayload.additionalData. The first carries only an unrelated customkey and is the negative case. The second carries RequestMoneyId "77". After idling the main looper, the RxBus subscriber on RxEvent.EventRequestMoney must have seen exactly one value, EventRequestMoney("77"). That shows the post may go through the main thread, that the unrelated payload is dropped, and that the event compares by the id.

Last, I query the package manager for services that answer the com.onesignal.NotificationExtender action in our package. Exactly one should resolve, and it should be OneSignalNotificationExtendHandler. That still needs a look at the manifest entry. Other tests, such as the logout and flavor-switch ones, already expect restarts to land on DispatcherActivity, so the open handler matches that entry point.